The payment request link opened in the browser is going to serve a human-readable page with a link back into the app, not JSON. The push-notification test reads the trace id straight from that link, so it would break. It needs to get the request's state the way the server reports it.

Right now J28PushTest waits for MainActivity to start the browser intent. It opens the intent's data string with URL.openStream and parses the body as JSON to read "traceid". It then feeds that id as out_trade_no into a failure push. That only works while payrequest.php answers with JSON. The online payment test is being reworked so that payrequest.php returns a page whose href leads back into the app. The browser view and the machine-readable state are no longer the same response.

I'll keep this test built on the link the app actually opens and swap payrequest.php for paynotify.php, so the query string stays the same. I prefer that to scraping the trace id out of the HTML, which would tie the test to page markup. Still to check: that paynotify.php takes the same paymentrequestid parameter and returns "traceid" in its JSON. The test should still prove that the push with that id gives the failure result.